When someone opens a read from the explore results of a corpus search, the backend never learns which search the click came from. The click just opens the read. Clicks on explore results should be reported to the backend together with the search that produced them, so search quality can be measured. Navigation should keep working as it does now, and library reads and collections should not be affected.

Today the corpus search screen passes onReadClick straight into ScreenLambda, so a read click only navigates. The view model's ReadsNavigation reducer records a pending destination that nothing reads, and the state's eleventh field, pending, carries nothing useful. The explore page loaded by LoadCollectionsJob drops the search id that comes with its results. To fix this I replace pending with searchId and fill it from the page. ReadsNavigation kind 2 then launches SourceReadCoroutine when searchId is non-null. Kinds 1 and 3 become no-ops, because the screen already navigates itself. SourceReadCoroutine reads the id under the name language, so I add an accessor for that.

On the screen, I wrap the read callback. It calls viewModel.openRead only when the clicked id matches a GlobalRead2 in state.collections, and then always calls onReadClick. That way library reads are never posted, and navigation is not delayed by the post. A discovery feed has no searchId, so nothing is posted for it. A test should check three things: a click on an explore read after a search triggers a single post with that search id, a click on a library read triggers no post, and navigation happens in both cases.